After I send an image in a chat, the bubble keeps its sending state even once delivery is confirmed. So I, the sender, can't tap it to open the picture. The chat screen should show the new send status when it changes, so a sent image opens like any other.

ChatActivity reloads its messages when it gets a ConversationListRefreshBus for its own chatId. It also has handlers for read-status notices. Nothing tells it when one of its own messages changes send status. When the IM receipt comes back, ChatMessageHelper writes the new MSG_STATUS to the message and chat-list tables, but the open screen keeps the rows it already loaded. A sent image therefore stays in its pre-send state and won't open. I'll subscribe to MessageSendStatusBus on the main thread and call loadMessages() when bus.chatId matches this chat. This mirrors the existing conversation handler and doesn't patch one adapter row in place.

A plain reload isn't enough on its own. The DAO session probably serves cached rows, so the status update also needs dao.clear() so the next read sees the new value. Something still has to post MessageSendStatusBus after the status write, and I need to check that. The test should send an image, wait for the receipt, tap jmui_picture_iv, and check that OpenImageActivity is on top.